In `SendController.getResponse`, the body of the `try` block that runs while `commandLock` is held sits at the same indentation as the `try` itself. At a glance the listener setup, the connection check and the send look like they run outside the lock. The method should be formatted so the locked region is obvious to readers and reviewers. Its behaviour must not change.

Right now `getResponse` takes `commandLock`, opens a `try`, and then writes its whole body flush with the `try` keyword. That body returns `ERROR_NO_DEVICE` when `IDBio` isn't connected, builds a `Resposta`, installs the `OnMessageWait` listener, calls `sendCommand` and waits in `awaitRespondido`. Only the `finally` with `unlock()` is indented normally. The code compiles and runs correctly, but the layout misleads. Someone skimming could think the early return or the listener installation happens before the lock is taken, and that is exactly the ordering this method depends on.

The fix is to re-indent the block body, including the anonymous listener class and its comments, one level deeper. No statement, comment wording or ordering changes. I'm not restructuring anything, such as pulling the body into a helper. That would widen a purely cosmetic change and make review harder. The comment saying that `awaitRespondido` still waits when nothing was sent describes a real concern, and it deserves its own look later rather than being mixed into a formatting change. No other code needs to change. No new test is needed. The existing behaviour around the lock, the listener and the disconnected-device return should simply still pass unchanged.